When the payment library shows its last display message, such as "PROCESSANDO...", and then finishes at once, the transaction result can reach the receptor's flow before that message. Consumers then see the outcome before the final screen text, or see them in the wrong order. The flow should deliver events in the order the library reported them.

The existing test's comment says the sends race each other, so it only compares neighbours. That suggests the receptor currently hands each callback, including onDisplayReceive and onFinishReceive, to its own asynchronous send. Two callbacks in quick succession can then reach the flow in either order. The likely cause is that concurrency, not the flow itself. I want every emission to go through one ordered path so that callback order is preserved. Delaying the result or checking the order on the consumer side would only hide the race.

The test should build a fresh PGWebReceptorImpl, call onDisplayReceive and then onFinishReceive, and assert that the first item on flow is a DISPLAY. I'll repeat it 200 times so an intermittent reorder is likely to show up, and wrap the collection in withTimeout so a lost event fails instead of hanging. Collection starts after both calls, so the flow probably has to buffer or replay early events; that needs a look. Once the order is fixed, the neighbour check in the existing test only guards against a repeated event, and its comment should say that.